The enquiry list item binding, like the other binding classes beside it, implements an unclear interface `a_2` and exposes its root through a method called `b()`. Code written against the standard AndroidX view binding contract therefore can't accept it: shared base activities, adapters or helpers that take a `ViewBinding` and call `getRoot()` don't work with it. The binding classes should conform to the standard AndroidX view binding API. They should be usable anywhere a `ViewBinding` is expected, without changing which views they hold or how missing views are reported.

Today `EnquiryItemBinding` holds a `RelativeLayout` root plus one final field per child view: status icon, selection views, text views, dividers and a nested `SimpleViewBinding` for the common footer include. It implements `a_2` and overrides `b()` to return `rootView`. Inside `bind()`, every child is fetched with `b_2.a(rootView, id)` under a labelled `missingId` block. Each lookup first records the id, and the first null result breaks out so the failure can be reported. It is unclear what `a_2` and `b_2` are beyond these two uses.

The problem is the contract, not the lookups. Anything that expects `androidx.viewbinding.ViewBinding` can't receive this class, and nobody reading `binding.b()` can tell it means the root. The sibling bindings (`EnquiryDetailsBinding`, `ActivityAttendanceBinding`, `FilterSortBinding` and others) have the same shape, so they need to move together. In `EnquiryDetailsBinding` and `ActivityAttendanceBinding` the id references also go from `R.ViewIds` to `R.id`. This file already uses `R.id`, so only the interface, the root accessor and the lookup helper change here.

There are two ways to do this. One is to keep `a_2` and add a `getRoot()` that delegates to `b()`, or to wrap the bindings in an adapter. That leaves two parallel contracts and still doesn't make the class a `ViewBinding`. The other is to implement `ViewBinding` directly, rename `b()` to `getRoot()` with the covariant `RelativeLayout` return kept, and swap every `b_2.a` call for `ViewBindings.findChildViewById`. I'm taking the second. The surrounding structure stays exactly as it is: the order of lookups, the casts, the `missingId` label, recording the id before each lookup, and building the nested binding only after the include view is found non-null. Whatever follows the block to report the missing id is untouched.

There is one edge case. `ViewBindings.findChildViewById` searches beneath the given root for the id, and I should confirm that `b_2.a` had the same semantics. This matters for `ll_enquiryItem_parent`, which is looked up as a `RelativeLayout` just like the root. If that id is actually the root view's own id and the old helper matched the root itself, the new lookup could return null and `bind()` would start failing. That needs a check against the layout before I rely on it. The footer include goes through `SimpleViewBinding.bind`, so that class must end up conforming too. I'll probably treat it in the same pass rather than leave a mixed hierarchy.

Beyond this file, every caller of `b()` on these bindings has to call `getRoot()` instead. Activities and adapters that inflate them probably do so for `setContentView` or view holders, and I'll search for those call sites. The build must have the androidx viewbinding artifact available; if view binding is already enabled for the module it is, but that still needs a look. Once nothing references `a_2` and `b_2`, their remaining users need checking before they can go away.

A test should inflate the enquiry item layout and call `bind()`. It should assert that `getRoot()` returns the very view passed in, that each field is non-null and of the declared type, and that the footer binding wraps the included view. It should also bind a tree missing one required id and assert that `bind()` still fails and names that id, so the reporting path is pinned down across the switch.